Solution1v1CardView still talks to its own card view model, Solution1v1ViewModel, and to older BaseCardView method names. QuestionQuickAskHelper has already moved to the shared AnswerViewModel. Because the view model is scoped to the activity, the 1v1 card should use that same shared view model. Then every card in one activity reads from one cache of loaded question cards, with no second, parallel cache. The card's behaviour should not change: it hides and clears itself while loading, and it only becomes visible when it gets a card that displays as type 1.

Today the card gets Solution1v1ViewModel from ViewModelProviderFactory scoped to the activity. In createView it observes getCardLiveData(questionId) before it calls refresh. refresh hides the card through setCardVisibility(View.GONE) and clears it with setCardContent(null). Then it uses hasCard/getCard to show a cached card, or loadCard to fetch one. The quick-ask helper now uses AnswerViewModel, with getCachedCard, getCardData and requestCard. So two view models sit side by side in one activity, and each holds its own copy of the same cards. The fix is to make this card use AnswerViewModel as well, so both share one cache.

AnswerViewModel has no boolean check like hasCard. I'll treat a non-null getCachedCard(questionId) as a cache hit. If a cached entry could ever be null and still count as "present", that case now falls through to requestCard. That probably does no harm, because showCard(null) only hides and clears the card anyway. The order stays the same: observe first, then refresh. A card that finishes loading after requestCard still reaches showCard, and I'll update the comment to name requestCard. The base-class calls become setVisibility and setContentView. Those probably match BaseCardView's current API, but it's worth checking that setVisibility there really targets the card and not some unrelated view.

Other places that still use Solution1v1ViewModel need a look. If none remain, it can go. A test should pin down three things. First, a cached card shows immediately without a request. Second, a cache miss calls requestCard once and shows the card when the live data emits. Third, a null card or one that isn't type 1 leaves the view GONE with no content. A further test should check that the quick-ask helper and this card, in the same activity, share one cache.